Intent extras and shared-preference flags are passed between screens as raw string literals that are retyped at each end. Examples are "conversation-id", "is-outgoing", "sip-number" and "need-to-send-phone-to-login". If one side has a typo, or a key is renamed in one place only, the receiver silently reads a default value. The chat or call screen then opens without its data. Each key should be defined once by the screen that owns it, and every sender and reader should use that single definition.

This base activity builds several intents with literal keys. onInviteSuccess puts "conversation-id" for OneChatActivity. The call-start path puts "is-outgoing", "number", "display-number" and "contact-id" for InCallActivity. The logout path clears the "need-to-send-phone-to-login" preference. Nothing ties these strings to the code that reads them, and probably the receiving activities type them out again. A mismatch is not caught at compile time: getLongExtra simply returns -1, and callers like ManageConversationActivity then treat that as a missing id. My plan is to have each receiving activity own its keys as constants: OneChatActivity.CONVERSATION_ID_KEY, InCallActivity's four keys, and LoginActivity.NEED_TO_SEND_PHONE_TO_LOGIN. Callers here then reference those names. A shared constants class would also work, but putting the keys on the receiving class keeps the contract next to the code that reads it.

The constant values must be exactly the current strings, or existing pending intents and stored preference values stop matching. The same sweep covers MainActivity, ManageConversationActivity, OneChatActivity and LoginActivity, including the result keys of InviteMembersToChatActivity, InputSipNumberActivity and RegistrationActivity. The receiving activities themselves still need a look so that their getExtra calls use the new constants and not leftover literals. A test should start OneChatActivity and InCallActivity through these paths and check that the id, number, display number and outgoing flag arrive intact.